The WebSocket editor no longer lines up with the reworked request-editor state, which now exposes the selected request under a different name. It should read the current selection again and render its message list the way the rest of the UI expects, so the editor compiles and keeps working.

Right now WebSocketEditor takes its request from state.request and returns early when that is null. The shared editor state has been reshaped. The tab bar now reads openRequests and selectedRequest, and the protocol enum is now RequestProtocol, imported as Protocol, with renamed constants. So the old property name probably no longer exists. I switch the early return to state.selectedRequest. That keeps the same behaviour: with no selection nothing is drawn, and the draft is still keyed on the request id.

For the message list, I stop handing ws.messages straight to items with WebSocketMessageRow. Instead I iterate by index over ws.messages.size and call MessageItemRenderer(ws.messages, palette) for each index. I still need to check that MessageItemRenderer exists with that shape and that it renders every message the way the old row did. A test should check that an unselected state renders nothing and that every message appears in order.